The ride preview UI code still uses the opaque "TorvaVex" naming for its price, service and group types and for the domain package, so nobody can tell what these names mean. Rename everything to the descriptive "RidePreview" naming so the code reads clearly, and keep behaviour unchanged.

This file builds the singleton preview content for the price stepper. It creates three FlexStepUiModel entries, and each one takes its serviceUIPrice from TorvaVexServiceUIPrice.mock, which it imports from app.preview3. The type is being renamed to RidePreviewServiceUIPrice in that package. Along with it go the toDisplayPrice extension and its isTorvaVexHezarEnabled parameter, the service and group item types, the datastore keys, and the domain package, which moves from torvavex to ridepreview. Once that happens, this file no longer compiles until I switch the import and the three mock references.

I rename rather than keep typealiases. A typealias would leave the old name alive, and the point of the work is to get rid of it. Nothing else changes here: the titles, descriptions and hint stay as they are. The companion mock probably moves with the class, but I still need to check that it exists under the new name. I also need to search the rest of the project for any leftover TorvaVex identifiers or torvavex package paths. The main check is that the project compiles. A preview or screenshot check of the stepper and the service selection should look the same as before.